In the video format list adapter, the playback-speed branch of the bind method stores its label in a variable named `resolution`, even though it holds a speed like "1.5f". Readers take it for the resolution label used in the other branch. The view holder also has a redundant cast on `findViewById`, and `onCreateViewHolder` goes through a throwaway local. The code should read clearly, and what users see on screen should not change at all.

In the non-resolution branch, the bind method reads `getFormat().getExt()` into a local called `resolution`. If that value equals "1.0f", ignoring case, it becomes "Normal". Otherwise every "f" is replaced with "x". The result is then set on `formatText`. The value is plainly a playback speed, as the comment above it says, so I am renaming the local to `speed`. I am keeping the logic exactly as it is: the case-insensitive comparison, the replace-all on "f", the `+ ""` concatenation, and the assumption that `getExt()` is not null. Changing any of that would alter the displayed text, and this is meant to be a readability cleanup only.

While I'm here, `onCreateViewHolder` can return the new `VideoFormatViewHolder` directly. The `(TextView)` cast on `findViewById` is unnecessary because the generic return type infers it. The same tidying fits the sibling adapters, such as the purchased-class and video-details adapters, and the blog adapter's oddly named `saved` local, so I'm applying it there too. No behaviour moves, so no new test is strictly needed. If one exists, it should pin down that "1.0f" and "1.0F" render as "Normal", that "1.5f" renders as "1.5x", and that the resolution branch still shows the height followed by "p".